Contents that a key path can name, such as strokes, ellipses and groups, each need the same "does the key path end at me? then record me" step when resolving key paths. Writing it separately in every content class invites drift. One shared behaviour is wanted so that all leaf contents resolve the same way.

A new KeyPathElementContent interface is being introduced. It declares resolveKeyPath(keyPath, depth, accumulator, currentPartialKeyPath) and addValueCallback. Leaf contents such as the stroke and ellipse classes probably all resolve identically. They check keyPath.fullyResolvesTo(getName(), depth), and if it matches they add currentPartialKeyPath.addKey(getName()).resolve(this) to the accumulator. Rather than copy that block into each class, I'm putting a static helper in MiscUtils. Each leaf's resolveKeyPath can then delegate to it, passing itself as the content.

I'm not using a default method on the interface because ContentGroup has to override resolution so it can descend into its children. A static helper keeps that choice explicit. The helper only handles the full-resolution case. It does not recurse or handle partial matches, so groups still own their own traversal. The implementing leaf classes still need to be wired to call it. A test should check two things: a key path that fully matches at the given depth adds exactly one resolved KeyPath, extended with the content's name; a non-matching path leaves the accumulator unchanged.